The plant slot click handler and the order section's slot-filling loop are hard to read because their local names don't say what they hold. The constructor flag is called `b`. The `GameState` instance is `i`. The result of `findEmptySlots()` is `emptyPos`, and the unlock count is `plantCount`. In the order loop, the plant id is `n2`, the owned count is `level`, and a single slot is `slots`. I want these renamed so the code says what it means, with no change in behaviour. This matters because the land-priority logic is easy to misread when names mislead.

In `PlantSlot`, the constructor takes a boolean `b` and attaches the click listener only when it is true, so it is really a "clickable" flag. `onClick` does the following when the slot is unlocked:
- It fetches `GameState` into `i` and calls `findEmptySlots()`, storing the result as `emptyPos`.
- It reads `getUnlockCount()` into `plantCount`, which is misleading because it counts available unlocks, not plants.
- It walks the priority chain: empty land, then mature land (harvest, then seeding posted 800 ms later), then locked land when the unlock count is above zero, then growing land, and finally a toast.

In the mature branch it copies `emptyPos.matureLand` into a local `matureOrder` that adds nothing.

The problem is naming, not logic. `plantCount` reads as though it gates on owned plants. A reader could wrongly think `showLandUnlock` receives a plant count, so I'll call it `unlockCount`. `emptyPos` holds all four land kinds, not just empty positions, so `emptySlots` matches its type `EmptySlots`, and `i` becomes `gameState`. I'm dropping `matureOrder` and reading `emptySlots.matureLand` directly in both the harvest navigation and the delayed `NavigateTask`. The value is computed before and never reassigned in this method, so both uses see the same land id. I'll still check that nothing mutates that field between the navigate call and the post, because the seeding must target the land just harvested.

`OrderSection` fills these slots, and it uses the same poor names. `n2` becomes `plantId`, `slots` becomes `slot` since it is a single element, and `level` becomes `owned`, since a negative value means locked rather than a level. The progress expression keeps its exact form. Locked shows 0, and an owned count above `max` is capped at `max`. The image lookup, progress bar, "progress/max" text and lock icon visibility stay as they are. I'm renaming rather than restructuring, and I'm not extracting helpers, so the change stays trivially reviewable as behaviour-neutral.

Since nothing behavioural changes, tests should pin down the existing contract. Clicking an unlocked slot should go to the seeding URL when there is empty land. With only mature land, it should navigate to harvest and then post seeding for the same land id. The unlock dialog should show only when `lockedLand != -1` and the unlock count is positive. Otherwise it should show land info, and failing that, the "请先收获作物" toast. In `OrderSection`, the display should show "5/5" for 7 owned of 5 required and "0/max" with the lock icon visible for a locked plant.